Deleting a server profile cannot be run the way the profile code runs its other calls. The delete has no form that can be passed to the shared call wrapper, and its request call does not resolve here. Profile deletion should go through that wrapper like create, update and adopt, so its outcome and HTTP status come back the same way.

Today this file has only a private suspend function, deleteProfileCoroutine. It resolves the profile's path against catalog.baseUrl, builds the URL and calls catalog.request("DELETE", …). That request function is an extension in the catalog package, and it is not imported here, so the call does not resolve. The profile code also expects a block, not a suspend function. ApiResultCoroutine takes a suspend () -> T and wraps it in invokeCatalogCall, the same way the create, update and adopt calls are wrapped. I am adding the import and an internal function that returns a suspend () -> Unit which calls the private function.

Making the private function public would not work, because callers use another name and another argument order, with the continuation slot first, unlike the catalog-side helpers where it comes last. The continuation argument is unused. Building the block must not send anything. The DELETE should happen only when ApiResultCoroutine invokes it. A test should check that building the block sends no request, that invoking it sends one DELETE to the resolved URL, and that a failing call comes back through the wrapper's result and is not thrown.